The play-room repository's return types no longer match the room DAO. The DAO now hands back Maybe and Flowable of read-only, non-null List<PlayRoom>. The repository still declares MutableList, a nullable element type on the active-rooms stream, and a property-style getAllList access, so it does not line up with its data source. Its signatures should follow the DAO so the data layer builds cleanly and callers see honest types.

Right now PlayRoomRepository declares loadRooms and getAllList as Maybe<MutableList<PlayRoom>>. getActiveRooms is Flowable<MutableList<PlayRoom?>>. getAllList reads roomDao.allList as if it were a property, and the getRoom subscription lambda types its parameter as MutableList<PlayRoom>. The Kotlin PlayRoomDao declares functions that return Maybe<List<PlayRoom>> and Flowable<List<PlayRoom>>, with getAllList as a plain function. So these declarations conflict with it: the type is wrong, the nullability is wrong, and getAllList is accessed the wrong way. I am changing each repository return type to List<PlayRoom> with non-null elements, calling roomDao.getAllList() directly, and retyping the lambda to List<PlayRoom>. I am not adding casts or conversions.

Callers of these three methods probably need a look. Anything that mutated the returned list, or null-checked elements of getActiveRooms, may need to change. The empty check on getRoom (rooms.size == 0, then insert) keeps the same logic. A test should check that upsert inserts when getRoom yields an empty list, and that getActiveRooms emits non-null rooms.